The red-dot state for the floating ball is stored in one place, while the rest of the SDK now reads it from another. RedStateCallback still writes the integral, gift and announcement red-dot flags into Globals and checks them against the old Globals feature switches. The config callback, however, now puts the announcement, gift and integral master switches in CcpConfig. So the red-dot logic sees stale or empty values and may not decide correctly whether to show the floating view. The red-dot state and the switch checks should use the same config holder as everything else.

Right now RedStateCallback parses the reply and copies "inst", "gift" and "anst" into Globals.integralState, Globals.giftState and Globals.announcementState. When "nest" is not "1", it clears each flag whose Globals master switch is "0". If any flag is still "1" and SdkConfig's getForceOpen is true, it attaches the float view. ConfigCallback no longer writes Globals.announcementSwitch, giftSwitch or integralSwitch. It writes CcpConfig.announcementAuto, giftbagAuto and integralAuto instead. That leaves this callback comparing against switches that are probably never set anymore.

I'll move the three red-dot values to CcpConfig.integralRed, CcpConfig.littleBearOpen and CcpConfig.redAnnouncement. I'll read the switches from CcpConfig's *Auto fields, which keeps the pairing: announcementAuto gates redAnnouncement, giftbagAuto gates littleBearOpen, integralAuto gates integralRed. I could keep a Globals mirror of these values, but then two copies could drift apart. The integral callbacks are already moving to CcpConfig.currentIntegral, so CcpConfig is clearly becoming the one holder. Globals.newAnnouncementState and the "nest" branch stay as they are.

Edge cases: a missing key still defaults to "0" through optString, so no red dot shows. A switch left unset stays null, and "0".equals(null) is false, so the flag would not be cleared. That is the same behaviour as before. Whatever reads Globals.integralState, giftState or announcementState to draw the badges needs a look and has to move to the new CcpConfig fields. A test should feed a red-state reply with each switch at "0" and "1". It should check that the CcpConfig flags are cleared, and that the float view is attached only when a flag stays "1" and force-open is on.